Several screens report analytics through an `AnalyticsEvent` holder, and the events they use are scattered or missing. One of them is the password screen's report that the "open in browser" checkbox was shown. These events should be available from one consolidated analytics events object, so every screen reports from a single place and the tracked names stay consistent.

The password fragment checks `BrowserLauncher.isYandexBrowserDefault`. If the Yandex browser is not the default, it shows `views.browserCheckbox` and reports `AnalyticsEvent.NativeToBrowser.checkboxShown` through `eventReporter.analyticsTrackerWrapper`. The other screens behave the same way: QR login success, send-auth-to-track error, GIMAP success, auth-by-track failure and the master token check all point at `AnalyticsEvent`. The consolidated `AnalyticsEvents` object already holds `NativeToBrowser` with `ERROR`. The cleanest fix is to add the missing entries there and point every caller at it, rather than keeping two parallel holders.

In this file, that means switching the import and the reference to `AnalyticsEvents.NativeToBrowser.checkboxShown`. The event name should stay "checkbox_shown" under "native_to_browser". `EventReporter` also needs an `analyticsTrackerWrapper` accessor, since the fragment calls it by that name. The visibility condition and the empty parameter map stay unchanged. A test should pin down that the event is reported exactly when the checkbox becomes visible.